The questionnaire-name screen builds its list divider through EasyRecyclerView classes and methods with unclear one-letter names (a_2, a(false), b(false), a(divider)) that do not read as the library's documented API. The same problem affects the other list screens. The screen should use the library's readable divider API, and it should bind its rows through the project's questionnaire adapter instead of QuestionnaireNameAdapter. Without these changes, maintainers cannot tell what the divider setup does.

Today initRecycler in QuestionnaireNameActivity sets a LinearLayoutManager. It then builds an a_2 with colour #f5f9fa, a 1 dp height converted by DensityUtil.dip2px and offsets 40 and 0, calls a(false) and b(false) on it, and attaches it with mRecyclerView.a. Finally it sets a QuestionnaireNameAdapter over items. None of those short names say what they do. Reading them against the library, a_2 is DividerDecoration, a and b are setDrawLastItem and setDrawHeaderFooter, and the RecyclerView call is addItemDecoration.

I am moving every screen to the library's named API at the same time. That covers QuestionnaireActivity, TopicsListActivity, PatientHighLowActivity and probably others. A piecemeal move would leave imports of com.jude.easyrecyclerview.b.a_2 and .a.i mixed with com.jude.easyrecyclerview.decoration and .adapter, and the build only settles once they are all consistent. In this file I keep the arguments and the two false flags exactly as they are, so the divider still skips the last item and headers and footers. I also swap the field type and the construction to QuestionnaireAdapter. I still need to check that the QuestionnaireAdapter in the adapter package takes (Context, List<JsonListBean>). The one that QuestionnaireActivity builds with (this, context) may be a different class.

A test should pin down what the screen looks like, not just that it compiles. It should check that a divider is drawn between rows but not after the last row, that its 40 px left inset and 1 dp height stay the same, and that the items list renders through the new adapter.